On the child profile edit screen, changing the birth month or year in the pickers should be saved to the stored profile along with any rename. When the new date makes the child seven or older, both age‑rating‑7 flags should be updated so parental settings match the real age.

Right now the month and year pickers each get `AnalyticsTracker(this, 6)` as their listener. This is the same class, with an integer selector, that handles several kinds of callbacks, so case 6 is what routes a picker change back into the activity. I am about to rework `AnalyticsTracker` so it can carry the birth‑date updates reliably. With only an `Any`‑like owner and an int code, positional calls are easy to misread once the constructor's parameters shift. So I am naming them, `o = this, i = 6`, at both picker call sites rather than adding a separate listener class. Both pickers keep sharing case 6, since month and year feed the same update path. The other positional call sites probably deserve a look too.

A Robolectric test should pin the behaviour end to end. It signs up a parent and creates "Lina" with month 3 and year minus four. It then opens the edit screen, renames her to "Lina Rose" and picks year index 8 so the field shows year minus eight. After pause/stop it checks the stored name, month 3, year minus eight and both rating‑7 flags true. A second test checks that " Al ", which is too short once trimmed, sets an error on `nameInputLayout`.